In LogoutFragment, the dialog-view lookups cast the results of ViewBindings.findChildViewById to specific Material widget classes even though each result goes into a plain Button or is only null-checked. These casts are redundant noise, and they tie the fragment to Material types it doesn't need. I'd like them cleaned up so the lookups read simply, with the same missing-view checks.

Right now, when LogoutFragment builds the logout dialog it looks up btn_cancel and btn_ok and casts each one to MaterialButton before storing it in a Button variable. It looks up tv_description, casts it to MaterialTextView, and only compares the result against null. The MaterialButton and MaterialTextView imports exist just for those casts. findChildViewById is probably generic in its return type, so the target type can be inferred from the Button assignment. For the null check, no cast is needed at all. I'll drop the three casts and both imports. The nested null checks and the shared `i` variable that names the missing view in the thrown exception stay as they are.

An alternative is to keep the Material types and declare the variables as MaterialButton. Nothing here uses Material-specific API, though, and Button is enough. The sibling fragments get the same treatment. One edge case: if the layout ever inflates a plain Button, the old casts would have thrown ClassCastException, and now they won't. That's acceptable. A test should check that the dialog still inflates, that both buttons get their listeners, and that a missing view still raises the same missing-view error.